The daily check-in capture writer no longer builds against the current shapes of the outbox row, the completion mutation, the activity config and the check-in day records. Their field names have changed: the grouping id, the sync timestamp and the check-in date field are all named differently, and the day row no longer has a separate deleted flag. The writer should build these records with today's fields again, so that a check-in still stores its local day, its completion fact and its outbox row in one commit, tied together by a shared id.

Right now `DailyCheckinCaptureWriter` creates its records in the old way. It builds a `BehaviorOutbox` mostly with positional arguments, including a bare `null` in the sixth slot, and links it to the request with `remoteRequestId = requestId`. It passes `requestId = requestId` to `BehaviorCompletionMutation`. It builds `DopamineActivityConfig` from eleven positional values, several of them `null`. It revives or creates a `DopamineCheckinDay` using `isDeleted`, `updatedAt` and `localDate`. Those names no longer match the record types. The other call sites that move along with this one show the same kind of thing: parameters renamed and trailing nullable arguments dropped. So this file needs the same alignment.

The id that links a check-in's outbox row to its completion fact is now called `mutationGroupId`. I pass `requestId` under that name in both places, so the two stay grouped exactly as before. For the outbox, I also switch every argument after the timezone to named form. With the positional `null` and the long run of unlabelled values, a reordered or removed field shifts everything silently, and that is probably how these names drifted. Named arguments let the compiler catch the next rename. For the same reason I write the activity config as `activityType = "natural"`, `creater = "server_catalog"`, `order = 0`, `syncUpdatedAt = now`, and let the omitted nullable fields take their defaults. I keep the unusual `creater` spelling because that is the field's name.

On the check-in day, the timestamp is now `syncUpdatedAt` and the date field is `checkinDate`. The `isDeleted` flag is gone, so reviving a deleted day is probably just a matter of clearing `deletedAt`. I still need to confirm that the DAO and the sync code treat a null `deletedAt` as live. The revive path keeps the existing row's `completedAt` because it uses `copy`, and a new row still takes `clientCompletedAt`. The `existing == null` flag still decides whether a completion fact gets recorded, so checking in twice on the same date adds only one fact. The `require` that an existing config is "natural" stays inside the commit block, which means a conflict still fails the whole capture.

Beyond this file, the related repositories are adjusted to their renamed parameters the same way. Anything else that builds these four types with positional arguments probably needs a look too.

The tests should pin down the following. After a capture, the outbox row's `mutationGroupId` equals the request id in the payload, and the recorded completion carries that same value. A first check-in creates a day whose `checkinDate` is the command's date and whose `syncUpdatedAt` is now. A second check-in for the same date records no new completion fact. A soft-deleted day comes back with `deletedAt` null, its original `completedAt`, and a fresh `syncUpdatedAt`. A newly inserted activity config has type "natural", creator "server_catalog", order 0, and `syncUpdatedAt` set to now.